Changing any setting after a space is open, such as the sync device name, wipes the stored last vault path. On the next launch the app no longer remembers which space was open. Any setting change should leave the remembered space path as it is.

SettingsStore.patch reads the stored settings JSON and notes the current last_vault_path. It then runs the patch function. If that value came back unchanged, it overwrites it with an empty string. The class doc even states this. So an unrelated edit, like renaming the sync device, silently clears the path that was recorded when the session opened. The fix is to drop the capture-and-compare and simply write the patched object back. The object already starts from the stored JSON, so the existing value survives by itself. Patches that really mean to change or clear the path can still do so explicitly. The KDoc paragraph describing the old behaviour also has to go.

Other callers that may have relied on the implicit clearing still need a look. The settings test should pin this down. After opening settings and replacing the device name with "Tablet", and waiting for syncDeviceName to update, it asserts that settings.str("last_vault_path") equals the open session's path.